If a friend is added after the session has ended and the friend cache's periodic login check has stopped it, the add path can fail because the background manager's handler is gone. Adding a friend should still report success to the caller in that state. Otherwise callers get no result at all.

Today requestAdd, requestRemove and requestAliasUpdate in FriendBgManager each call handler.obtainMessage() directly. When the friend cache's minute check finds no login, it stops the manager, and stop() can clear the handler on the background thread. A later friend add then dereferences a null handler, so the caller is never told the result. I read the field once into a local and return early if it is null. A single read also closes the window where the field is checked and then cleared before use. Skipping the update is acceptable because, once stopped, the next start loads the friends afresh. Remove and alias updates have the same shape, so they get the same guard.

The test logs in, ends the session, and advances the main looper by 61 seconds so the minute check runs. It waits until FriendCache reports not loaded, then calls fetchByPair. It asserts that the callback hears 0, which pins down that the add is still reported after the cache has stopped.